Some local variable names in the repository service's add-and-commit and remove-and-commit paths are cryptic or misleading. One is `fptst`, which holds the newline-joined list of file paths used in the commit message. Another is `parentPath`/`jparentPath`, which actually builds a file name from name plus suffix rather than a parent directory. These names make the commit-message and path-building logic hard to read and invite mistakes. Please rename them so each name says what the value holds. Behaviour, commit messages and staged paths must stay exactly as they are.

In the add path and the remove path of TaskRepositoryService, the code joins the collected `filesPaths` with newlines into a variable called `fptst`. It then joins `msg` and that string with a newline to form the commit message passed to `jgit.addAndCommit` or `jgit.rmAndCommit`. The name `fptst` tells a reader nothing. I want `pathLines`, because that is what it is: one path per line, appended under the message. It matches the comment examples such as "rm file:\nsrc/b.txt".

In the per-FileEntity consumer of the remove method, `parentPath` is a list of `fe.getName()` and `fe.getSuffix()`, and `jparentPath` is that list joined with an empty separator. That is the file's name with its extension, not a parent path. The real parent directory comes from `fe.getPath()`, which sits between `basePath` and this value when `fp` is joined with `File.separator`. Calling it a parent path actively misleads. I'll use `fileNameParts` for the list and `fileName` for the joined string. I'm leaving `fp`, `jfp` and `df` alone. They are terse but not wrong, and keeping the scope small keeps this a pure rename.

Another option would be to restructure the joins. For example, I could drop the `Collections.unmodifiableList`/`CollectionLiterals` wrapping in favour of plain string concatenation. I'm not doing that. Any change in how the message or path is assembled risks altering separators, and these strings end up in commit history and in `addFilepattern`/`rm.addFilepattern` calls. A rename changes no evaluated expression, so the output is identical by construction. Every use of each variable is local to its method or lambda, so there is nothing outside the file to update. The same cleanup pattern is being applied elsewhere, for instance `fptst` in TaskService and a few misspelled names, so the names stay consistent across the codebase.

Since behaviour must not change, a test should pin down the exact commit message. With `msg` "add file:" and paths a.txt and src/b.txt, the message should be "add file:\na.txt\nsrc/b.txt". The remove case should produce its own message the same way. A test should also confirm that a FileEntity with a name, suffix and path resolves to the same relative subdirectory as before. Compiling cleanly is most of the proof here, because a missed occurrence would fail to resolve.